Java views such as DateOptionView take a row inflater as a function value, but the date selector row inflater is only a top-level Kotlin function. Java code needs a stable class name and a ready-made function value for it, so the date row can be passed in the way other list rows are.

Right now ItemBindingInflater is a top-level Kotlin function that just forwards to MarketplaceSearchDateSelectorItemViewBinding.inflate with the given inflater, parent and attach flag. From Java it shows up as a static method on a facade class whose name comes from the file, and a Java caller cannot easily hand it over where a Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> binding is expected. I'm fixing the facade name with @file:JvmName("ItemBindingInflater") so Java has a predictable class to reference.

To supply the value, I could write a class that implements the function type with a FACTORY companion, like LocationSearchBindingInflater does. A @JvmField property holding ::ItemBindingInflater is less code, and Java reads it as a plain static field with no getter. Renaming the facade may break existing Java callers of the old facade name, so those still need a look. A test should check that invoking the field gives a binding and passes the attach flag through unchanged.